The HUD edit screen's custom tooltip has two faults. When the tooltip is taller than the space above the cursor, or the screen is short, it can be pushed above the top edge and clipped. Its text is also drawn as plain strings, so any colour or formatting in the tooltip lines is lost. The tooltip should stay fully on screen and keep its styling.

Today the box starts at mouseY - 12. It moves left of the cursor if it would cross the right edge. It is pulled up to this.height - boxH if it would cross the bottom. Nothing stops boxY from going negative, though. That happens near the top of the screen, and also whenever boxH is bigger than the screen height, because the bottom clamp itself then sets boxY negative. I'll add a top clamp to 0 after the bottom clamp. Top wins if both apply, so the first lines stay readable and any overflow falls off the bottom. I'll update the comment to match. I'm not adding a left-edge clamp here.

For the text, each line is drawn with c.getString(), which throws away the Component's style. I'll pass the Component straight to graphics.text. That probably resolves to an overload that accepts a Component, but I should confirm it exists. A test should place the cursor near the top edge and check that boxY is never below 0.